Several test classes each keep their own private copy of the same screen helpers: fetching a list row, opening the drawer and tapping a row, checking the started activity, and reading texts. The copies have drifted apart. Some row lookups never move the Robolectric clock forward, so a row that only appears at the next frame can leave the wait hanging. These helpers should live in one place, with the clock-advancing behaviour, and every test should use them.

JobSteps has its own `row(list, position)`. It waits until the adapter has more than `position` items and calls `scrollToPosition`. Then it polls `findViewHolderForAdapterPosition`, idling the main looper by 20 ms on every miss, because the list only lays out again at the next frame. ScreenSteps has `RecyclerView.row`, but that one polls without moving the clock. QunJobsTest and CouponJobsTest carry further private copies, and those skip the item-count wait too. So which behaviour a test gets depends on which helper it happens to call. I am putting the clock-advancing loop into `ScreenSteps.row` as the single version. JobSteps then drops its copy and the `Looper` and `Duration` imports that went with it.

`drawerRow` in JobSteps stays. It simply calls the shared extension on `right_menu_recycler_view`. The test-local drawer-tap, `started` and text helpers move into ScreenSteps as `tapDrawerRow`, `started`, `Activity.text` and `Activity.texts`, and the tests import them. I am also naming the private recursive `View.allTexts`, so it no longer overloads the public `RecyclerView.texts` and `Activity.texts`. Tests that used to open the drawer through their own helper should still reach QunTicketListActivity and CouponListActivity from rows 9 and 5. With the clock now moving in the loop, a row that is missing on the first poll should turn up instead of stalling the wait.